The full-screen photo viewer does not behave like a normal screen. Its setup and teardown code sits in methods with unclear one-letter names that the fragment framework probably never calls. Image loading also goes through unclear entry points rather than the image library's usual public calls. As a result, the photo may never be inflated or shown, the download and share buttons may never be wired, and cleanup on pause or destroy may never run. The viewer should create, show, pause and release its photo through the normal fragment lifecycle, like the video player screens, so the app can be driven end to end in tests.

The photo viewer fragment extends LazyFragment. Its overrides are named a (three overloads, taking inflater arguments, a Context and a Bundle), g, x, y and z. Their bodies clearly belong to onCreateView, onAttach, onCreate, onDestroyView, onResume, onPause and onDestroy. The one that inflates the view holder once and rebinds it later is the view creator. The one that picks up actionListener from a PhotoActionProvider host is the attach step. The one that clears paused is create, and the one that sets paused before tearing down the holder is destroy. Because LazyFragment probably sits on the support Fragment, whose framework calls the standard names, these methods are probably dead code. The same applies to the Glide calls through c_2 and its one-letter methods, which should be the library's with, load, into and pauseRequests.

I will rename each override to its standard lifecycle name and make each super call match. I will keep every body and every ordering as it is. paused still gets set before super.onDestroy() and before the holder's onDestroy. release still runs before super.onDestroyView(). onPause still checks viewBinder for null before forwarding. onResume stays a plain pass-through to super. Image binding becomes Glide.with(image.getContext()).load(item.getPath()).into(image). Release pauses requests scoped to this fragment through Glide.with(PhotoFragment.this). The import switches to com.bumptech.glide.Glide. The comments that name the old methods, the onDestroy note and the onClick note about where the photo comes from, have to follow the new names, or they point at nothing. I am not trying to keep the old names as aliases next to the new ones. That would leave two entry points, and only one would be called.

This cannot be fixed in this file alone. BasePlayerFragment, the photo and video list fragments (whose d becomes onDetach), and any other LazyFragment subclass need the same renaming. BasePlayerFragment's initPlayer also has to use getContext() instead of j(). LazyFragment itself still needs a look, to confirm it declares or inherits the standard names and does not route lazy loading through the old ones.

A test should drive the app as a user does: launcher start, the welcome screen, the permission grant. It should place a status image where LocalStatusRepository scans, then open the viewer. It should then pin down several things. The view is inflated and the image gets a load for the file's path. Tapping download delivers PhotoAction.DOWNLOAD with the photo that came from the host during attach. Pausing forwards to the holder, and destroying leaves paused set to true.